Weekly and by-year-day recurrences misbehave around daylight-saving changes. A weekly rule's period window ends an hour early or late whenever the week contains a clock change, and BYYEARDAY matching computes the wrong day offset within the year, so occurrences can be missed, doubled or put on the wrong day. Expansion should follow local calendar days and weeks, whatever clock shifts happen in between.

In the weekly branch, `period_begin` is the local start of the week, and `until` adds a fixed 7 × 24 hours of milliseconds to it. A week that contains a spring-forward change is only 167 hours long, so that sum lands at 01:00 on the next Monday; in a fall-back week it lands at 23:00 on the Sunday. Occurrences near the boundary then fall into or out of the window wrongly. I'll use the calendar-based LangUtils helper `cc_dateByMovingToFirstDayOfTheFollowingWeek`, which gives local midnight of the following Monday. I should check that `cc_dateByMovingToFirstDayOfWeek` uses the same Monday start, so that the window really covers one week.

The BYYEARDAY code has two separate problems. First, `dayOff` subtracts the date from the year's start, so the sign is reversed: it comes out zero or negative for any date in the year. Second, even with the sign corrected, the gap between two local midnights after the March change is a whole number of days minus one hour, and dividing by `kDayInterval` with integer truncation drops a day. I'll swap the operands and round instead of truncating. Rounding absorbs the ±1 hour error and never reaches a half day. A test in America/New_York around 2026-03-08 should pin down two things: a weekly window ends exactly at the next Monday's midnight, and a yearday after the change maps to the right date.